When verifying received documents against the checklist, an item that the party has no document for, even though the party has other documents, gets no "not received" message. Sometimes it shows a message left over from an earlier checklist item instead. Each item's result should carry its own correct message.

The loop over docChkListArr builds a DocChkListResult for each non-null checklist entry and shares one notValidMessage variable across all iterations. The variable is never cleared at the top of the loop. In the branch where the party has documents but none of this item's type, the code only clears isAllMandatoryDocRecieved or the optional flag, depending on getIsMandatory(). It never sets a message. Whatever notValidMessage last held, possibly from a different item and a different failure, probably ends up on this item's result. If nothing set it earlier, the item gets no message at all.

I will do two things. First, I reset notValidMessage to an empty string at the start of each iteration, so nothing carries over between items. Second, in that branch I fill it from getErrorMessageForEventAndDocItem, passing eventCodeForNotRecievedMsg and the item's document type. I am not adding a separate message-building path, because that helper matches how "not received" messages are probably produced in the other branches. A test should cover two items where the second's type is missing but other documents exist. It should check that the second item's message is the not-received text for its own type, and that a fully received item after a failing one has an empty message.